The Draw helper has two public names for the same operation. loadImage does nothing except forward to getImage, so callers in Player and TileMap use loadImage while other code uses getImage. This makes readers think the two behave differently, for example that one loads fresh and the other reads from a cache, when they do not. We want one way to fetch an image. The redundant entry point should go away, and every caller should use the remaining name. Rendering should look and behave exactly as it does now.

In Draw, loadImage(String path) has a one-line body: return getImage(path). So every call site that uses loadImage already goes through getImage. Player calls loadImage in three places. One is the death and bomb animations, which pick die1/die or bomb1/bomb depending on whether playerIndex is 0. Another is the mode switch that picks the /role/r<index><n>.png sheet and derives frameWidth from its width divided by 3 and frameHeight from its height. The third is drawStatus, which reads /prop.png and measures /bt.png to find startX. TileMap does the same thing for viewHeight, the static preload of /zhuangt.png, the background tiles and the b2/b3 border tiles.

The problem is purely about naming. Two entry points suggest two behaviours. I could keep loadImage and remove getImage, or mark loadImage as deprecated. But getImage is the method that actually does the work, so keeping it and removing the wrapper gives the smallest and most honest API. A deprecation period doesn't seem worth it for an internal helper. Once the wrapper is gone, the compiler will flag any caller I miss.

Behaviour stays the same because each replaced call resolves to the same getImage(path) with the same argument. The path strings in Player are untouched: the playerIndex comparisons, the string concatenation for the role sheets, and the width/3 and width/4, height/2 arithmetic are all unchanged. TileMap's static initializer still calls getImage on /zhuangt.png before a TileMap exists, exactly as it did before through the wrapper. Any caching or null handling in getImage applies just as it did. I still need to search the rest of the project for other loadImage callers, because removing the method will break any that remain.

There is no new logic here to test directly. The check that matters is that the project compiles with loadImage removed. After that, a quick smoke run should show that player sprites for both indices, the death and bomb frames, the status bar icons and the map backgrounds all render as before, with the same frame sizes and the same view height.